In the barcode history screen, a row can show up more than once. If a tab is open and the same tab is tapped again, and then a new barcode is generated or scanned, the list on that tab shows duplicates. This happens on both the generated tab and the scanned tab. Each row should appear exactly once, newest first, however often the tab is picked. Until then the history looks corrupted.

In BarCodeHistory, each tab's observer walks the emitted barCodeModels from newest to oldest and appends them to dataListWithAds or scannedDataListWithAds, putting a null ad slot after certain rows. Neither list is emptied first. Re-selecting the shown tab probably registers another observer on the same LiveData. After that, every emission, and every observer receiving it, appends a full copy onto what is already in the list. So adding one row after a second click leaves more rows than the database holds. I fix this by clearing the list at the start of each non-empty emission in both observers. That makes the rebuild idempotent, whatever the number of observers. Guarding against the second registration would cover only this one path. A list that silently accumulates would still break on any other repeated emission.

The existing ordering test, which expects "m3", null, "m2", "m1", "m0", still has to pass. Clearing does not change the order. Case for the test: loop over both tabs. Seed one row with a new addGenerated helper or the existing addScanned, open the activity, click the tab's own header, and wait for one bound item. Then add "new" and wait for the view holders. Assert exactly 2 items in the order "new", "old". Two rows keeps any ad null out of the positions being checked.